The coupons filter list wires its clicks through helpers with unclear names: `gc.d_2.a(...)` for view clicks, and `.g0` / `.x(...)` on the adapter's click stream. Nobody can tell from reading the fragment what the stream does. I want the same behaviour spelled out in the standard RxJava and RxBinding vocabulary used in the sibling fragments, so the filters screen is readable and maintainable.

Today the fragment builds its show-button logic from `adapterCoupons.clicks`. The `.g0` block disables `buttonShow` on every click, and `.x(1000L, TimeUnit.MILLISECONDS)` waits for a one-second pause. After that pause the subscriber sends the full current selection plus `filtersCurrency` to `filtersAndToggles`. The reset label's clicks go through `gc.d_2.a(reset)` into `reloadTrigger`. Judging by how `.g0` and `.x` are used, they behave like `map` and `debounce`. I'll replace them with those operators and make `reset.clicks()` from rxbinding3 the click source, which needs the `clicks` import. I'm keeping `map` rather than switching to `doOnNext`. The lambda's value is just Unit, which is all the subscriber needs, and it keeps the change a direct rename. The other fragments with the same pattern are getting the same treatment.

The behaviour to preserve is as follows. A burst of clicks inside one second produces a single emission. Because the subscriber reads `getSelectedFilters()` when it fires, that emission carries the final selection rather than the one from the first click. The button is disabled immediately on each click, not after the debounce. A test should pin down all three points with a test scheduler. It should also check that one tap on the reset text pushes exactly one event into `reloadTrigger`.